The key list dialog still extends a third-party blur dialog base class and refers to RxJava through short, unclear names (a bare `s` type and a scheduler reached as `rx.a.b.a_2.eU()`). It should extend the standard support-library `DialogFragment` and use the readable RxJava types, in line with the other dialogs and services. Tapping outside the list should post `QuickOpenEvent(false)` rather than `VideoEvent(false)`. The dialog should otherwise behave as it does now: close on an outside tap, open the chosen door, and rebuild the list whenever a key operation result arrives.

`KeyListDialogFragment` currently extends `BlurDialogFragment`. It overrides that class's hooks `Ai`, `Bi`, `zi`, `Ci` and `Ei`, which return the top padding, `blurScaleFactor`, `mRadius`, false and false. Its two subscription fields are typed as `s`, and the `KeyOperationResult` subscription in `onCreateDialog` is delivered on a scheduler from `rx.a.b.a_2.eU()`. What those short names mean is unclear from the code. An outside tap on the root view posts `VideoEvent(false)` and then dismisses.

The work is to move this fragment off the blur library and onto readable RxJava types. The other dialogs already extend the support `DialogFragment`, and `OpenDoorAdDialogFragment` is being switched to `AndroidSchedulers.mainThread()` for its event bus subscription. This fragment is one of several places using the old names, and I'm converting it the same way. `s` becomes `rx.Subscription` and the scheduler becomes `AndroidSchedulers.mainThread()`. Key operation results should keep being handled on the main thread, as the reload touches views. The event type on the outside tap changes to `QuickOpenEvent` from the same `video` package. Listeners for that event probably need checking so that the `false` flag still reaches them.

Once the base class changes, the five former hooks no longer override anything, so their `@Override` annotations have to go or the class won't compile. I'm keeping the methods as plain protected methods instead of deleting them. `Ai()` is still needed because `onCreateView` calls it to set the top padding under the banner drawable. The others are no longer called by any base class. I'm leaving them in place for now and can remove them in a later cleanup once nothing else refers to them. The view is still built in `onCreateView` while `onCreateDialog` sets up `taskExecutor`, and both are standard `DialogFragment` callbacks, so that ordering should still hold. I still need to confirm `onCreateView` doesn't use `taskExecutor` before `onCreateDialog` has run.

One visible effect is that the background behind the dialog will no longer be blurred, because the blurring came from the old base class. The class comment still calls it a blurred dialog, and I should probably update that wording. `onDestroy` handles both subscriptions, and with them now typed as `Subscription`, unsubscribing should work the same way. I should still check that method's body to make sure it only uses the standard `isUnsubscribed` and `unsubscribe` calls.

A test should check three things. An outside tap posts one `QuickOpenEvent` with `false` and dismisses the dialog. A posted `KeyOperationResult` triggers `reloadKeyList` on the main looper. Destroying the fragment stops further reloads. Under Robolectric, draining the main looper after posting the result should be enough to observe the reload. The new location provider test uses the same approach to see events arrive.